TrackerPreferences refers to Joda-Time's date-time type through the opaque name b_2. It imports it under that name and uses it as the return type of lastSyncDateTime, lastCompletedSyncDateTime, lastRawDataProcessed and getInactivityDoNotDisturbDateTime. This makes the class hard to read, and it does not line up with neighbouring code that is moving to readable Joda and library names. These accessors should use the proper DateTime type. Their behaviour must not change: each still returns null when the underlying timestamp is absent.

Today the class imports org.joda.time.b_2 and builds instances with new b_2(timestamp) from the nullable Long fields. lastSyncDateTime wraps whatever lastSyncTimeStamp returns, and that is the postponed timestamp when wasLastSyncPostponed is true, otherwise the completed one. The other three accessors wrap lastCompletedSyncTimestamp, lastRawDataProcessedTimestamp and inactivityDoNotDisturbTimestamp. Each returns null when its field is null. The name b_2 is unclear, though the usage matches Joda's DateTime constructed from epoch millis.

I only need to change the import and the type names, not the logic. I switch to org.joda.time.DateTime and keep the same null-guarded ternaries. Every timestamp stays in epoch milliseconds. I considered adding a shared helper that turns a nullable Long into a date-time. But the same pattern appears in SyncState, so for this pass a plain rename keeps each file consistent and easy to review. SyncState, whose own lastSyncDateTime feeds isStale and its isBefore comparison, also moves to DateTime, so the types still match across the model classes. Some callers, such as the settings and activity-details screens, build DateTime directly from the raw timestamp fields. Those uses still need a look to confirm they compile against the new type.

A test should check that each accessor returns null when its field is null. It should also check that a set timestamp yields a DateTime whose getMillis equals that timestamp. For lastSyncDateTime, the test should confirm it follows the postponed value when wasLastSyncPostponed is true and the completed value otherwise. Serialization is unaffected, since only Long fields are stored.